The class comment on MessageParts no longer matches how an answer is drawn. It still says the thinking trace sits under the code's thinking label and folds on click, and it describes tool steps apart from the text. It should say that thinking, tool steps and text are drawn together as the answer body through the code's answer list, so readers are not misled.

Right now the MessageParts Javadoc lists an answer's thinking trace as its own piece, under the code's thinking label and folded or unfolded by a click on it. It then lists web search status and sources, agent tool steps and the press menu as separate parts beside the text. That no longer fits the rendering I'm documenting: thinking, tool steps and the text now go together as one body through the code's answer list, and web search status and sources stay a separate part. I'll rewrite the comment to say exactly that, and keep the wording for the sent prompt row and the version switcher's previous/next icons unchanged.

This is a comment-only edit, and the class code stays as it is. The description of row in MessageViews says the same thing, so I'll word both comments alike: web search, then a body made of thinking, tool steps and markdown text through the answer list, which is marked while selected. No test is needed since nothing runs differently.